In the create-task dialog, the retry button reloads the model instead of attempting the save again, and the add button goes through a separate creation path. After a failed save, retry should try to save the task again, and adding a task should go through the same save flow.

Right now `CreateTaskDialogFragment` wires `taskRetry` to `model.reload()` and `taskAdd` to `model.create()`. Retry shows up after an attempt fails, so reloading is the wrong action. It probably throws away or refreshes what the user typed rather than retrying the write. Having add call `create()` also means there are two entry points for persisting a task. My plan is to point both buttons at `model.save()` so that add and retry are the same operation. The other wiring stays as it is: the cancel button still dismisses, and the text watchers are still attached after the initial setText.

I still need to check that the view model exposes `save()`, and whether `create()` or `reload()` have callers elsewhere before I remove them. A test should pin two things: tapping retry after a failed save triggers another save with the current title, body, date and time, and tapping add saves exactly once without reloading state.